Several everyday actions in the draft and auction screens misbehave. Long-pressing the header row offers re-rank or mock-auction dialogs for a row that is not a player. Tapping a non-player row while a player is on the block can fail instead of showing the usual nominee toast. Confirming the mock-picks prompt with an empty field breaks, and reopening it shows the wrong count. Re-ranking a player can give him another player's base value. I want these fixed and covered by the jobs tests, including the full setup prompts, so they do not come back.

The activity has a few rough paths. The list click handler parses `Itm` from the row's Priority field before it checks `ActiveNomineePriority`. A tap on a row with no such field, probably a section line in the auction list, therefore fails before the "Long-press nominated player…" toast can appear. The context-menu path treats every row the same except during a pending re-rank, so position 0, the header, gets a re-rank or mock-auction dialog. The mock-picks Ok handler calls `Integer.parseInt` on whatever was typed, and the existing comment admits that an empty field throws. The dialog also pre-fills `MockCountOne` as stored, but that value is doubled on entry.

In the activity, I move the nominee check ahead of the `Itm` parse so the toast never depends on the row's shape. I guard the long-press branch with `info.position != 0`, which matches the existing rule that row 0 is not a player. I return early from the mock dialog on an empty value and pre-fill `MockCountOne / 2`, as the stored-doubled comment already intends. I prefer those small guards to validating the input type or reshuffling the list rows. Those options would touch much more of the screen to fix narrow paths. The re-rank code that writes the player's saved record also needs a look, so that a moved player keeps his own base value.

In JobsTest, each job test should record the fixed behaviour. In the mock-picks test, I open the menu, confirm an empty answer, open it again, and assert the field still reads "1" before picking 3 and checking 42 rows. In the auction test, I add a tap on row 2 while a player is nominated and expect the same toast as row 5. In both the re-rank test and the mock-auction test, I long-press row 0 first and assert that no dialog is showing. That needs `assertFalse`.

For re-ranking, the subtle case is a player moved onto his own slot. After Dante Mercer lands at row 4, I re-rank him again and tap row 4. He must stay at row 4 with Tobias Fenn still at row 5. The real check is on storage, so I pause the controller to force a save. I then read "DanteMercer" from the default shared preferences, which needs `PreferenceManager`, and expect "2$0^36@4". That is his own base of 36, not the 49 of the player he moved above. The comment in the test should say exactly that.

The auction setup test currently hides the prompts behind `Driver.auction`. I write the sequence out by hand: launch, YES, an empty answer, then an assertion that the next dialog is titled "Number of Teams" before entering 12, 16 and 300. This pins down that an empty first answer still leads to the team-count prompt. The price assertions at the end stay unchanged.

In the persistence test, I also re-rank row 41 with a value of 20 before tearing the activity down. After relaunch, row 41 should still start with "41. ", so the last player keeps his place across a restart. RulesTest gets a matching check on the nominee rules through cancelling a dialog. Its own assertions belong there, not here.